The queued REST client's naming is confusing to maintain. The private class holding a pending GET or POST has an unclear name with a stray numeric suffix. The worker loop also calls each dequeued item a "session", although it is just one queued request. New readers cannot easily tell what these things are. I want the internals to use plain, consistent names that say what they hold, with no change at all to how requests are queued, run, logged or reported.

Right now `QueuedRestClient` keeps a `LinkedBlockingQueue<Request2>`. It builds `Request2` instances in the GET and POST entry points and offers them to the queue. The worker thread runs `processQueue`, which takes each item into a local called `session`. It logs the method and URL, calls `execute()`, and on any `Throwable` logs the failure and sends `onError` through `dispatchResult`. Nothing here is broken. The names are the problem: "Request2" hints at some other request type that does not exist, and "session" suggests a longer-lived connection rather than a single call.

I'm renaming the inner class to `Request` everywhere it appears: the queue's type parameter, the class declaration, and both construction sites. I'm also renaming the loop variable to `request`. I'm not restructuring the class or adding a wrapper type, because that would touch behavior for no gain. Before settling on `Request`, I still need to check that nothing else in the file or its imports uses that simple name. If something does, the private inner class would shadow it inside `QueuedRestClient`. The class stays private, so no callers outside the file depend on the old name. The "Taking next session..." log message I'm leaving as it is for now, since log text may be watched.

This is a pure rename, so nothing new needs a test. Existing tests should still confirm three things: queued GET and POST calls run in order on the worker thread, failures still reach `onError` through the callback executor, and the worker keeps taking later requests after one fails.